The breakpoint HTTP client misbehaves against two kinds of servers. When resuming a partly downloaded file from a server that ignores Range and sends the whole file with 200 on every GET, the download never finishes. It should end and report that it did not succeed. When a plain upload is answered with a chunked body and no Content-Length, the caller does not get the server's reply text, which should come back unchanged. Both kinds of server exist in the field, and a stuck download thread or a lost upload id hurts every caller.

The resume path of BreakpointHttpClient.download probably takes the length of the existing target file as the next offset and asks for "bytes=offset-". It then expects a 206 with a Content-Range giving the slice and the total. A server without range support answers 200 with the whole file every time and sends no Content-Range. The client probably cannot work out a total or any progress from that, so it keeps asking again and never stops. The fix I want is for the client to treat a non-range answer to a ranged request as the end of the attempt and return false. Silently restarting from zero would change what the caller gets back, so I will not do that here.

The upload case is different. upload probably reads the reply by Content-Length, or sizes a buffer from it. A chunked response reports no length, so the body comes back empty or cut short. Reading the stream until it ends, whatever the headers say, covers both fixed-length and chunked replies. I still need to check that uploadBp's probe and range steps use the same reading code, so that they also benefit and keep the "id=7" behaviour the existing large-upload test checks.

For the tests, I add a /whole.do context that answers reply(ex, 200, null, file) with no Content-Range. I pre-write the first 1000 bytes of the file into a temp target so the client tries to resume. A hanging download must not hang the test suite, so the call runs on a single-thread executor and the result is awaited for 20 seconds, asserting false. If it still loops, the get times out and the test fails, and stopping the server in teardown ends the stuck thread. This needs assertFalse and the Executors, Future and TimeUnit imports.

The upload test sets up /chunked.do, which drains the request and calls sendResponseHeaders(200, 0). That switches the JDK server to chunked encoding. It then writes "id=7" and closes. A small file with a "user" parameter goes through upload, not uploadBp, and the assertion pins the exact reply string.